Uploading a Word document (.docx) as an item piece is not treated as a text piece. The text media type's extension list has "docs" where "docx" belongs. Users need .docx uploads recognised as text, like .doc, .hwp or .pdf.

The TEXT entry of ItemMediaType maps code C04M02S00 to a list of extensions that includes "doc" and "docs" but not "docx". "docs" looks like a typo for "docx". Any upload named report.docx therefore probably fails to match TEXT, so the piece either gets classified some other way or is rejected. The fix is to replace "docs" with "docx" in that list. I don't add "docx" next to "docs", because no real Word extension is "docs". Nothing else in the enum needs to change. I should still check where the list is matched, to confirm the comparison works on the part after the last dot.

The item integration test should pin this down. After the existing piece checks, it posts an item form to /api/contents/items with an itemPieceList[0].file named report.docx. The content is a few bytes starting with PK, which is how a docx begins, and the content type is generic. The request should return OK. Since the content type is generic, the classification has to rest on the extension and not the MIME type.